The review alert dialogs take their title and message through abstract properties named `title2` and `message3`. The numeric suffixes carry no meaning, and they confuse anyone writing or reading a subclass. Please give these two properties plain, descriptive names across the base dialog and all its subclasses. The dialog should behave exactly as it does now.

BaseReviewAlertDialogFragment declares `title2` and `message3` as abstract String properties. It reads `message3` when it binds `binding.textMessage` and `title2` when it calls `setTitle` on the dialog builder. In both places it skips the assignment when the value is null or blank, so the layout default stays. The suffixes are unclear. They sit next to well-named siblings like `noThankYouButtonText` and `laterButtonText`, which makes them look like leftovers, so I'm renaming them to `title` and `message`. A new name could clash with a member the fragment already inherits. It still needs a check that `title` or `message` isn't already declared further up, so the abstract declarations compile cleanly.

This is a pure rename. The null-or-blank guards and every other part of onCreateDialog stay as they are. Every override has to change with it: ReviewAlertOnSatisfiedDialogFragment, ReviewAlertOnUnsatisfiedDialogFragment and ReviewAlertConfirmDialogFragment. A search for any other references to the old names is also needed. No behaviour changes, so a test only needs to confirm that each subclass's title and message still reach the dialog, and that a blank value keeps the layout text.